The ROM-detection wrapper in IfRom still calls version getters such as getMiuiVersion() and getFlymeVersion() on SystemInfoUtil. Now that SystemInfoUtil exposes these values as Kotlin properties, those calls no longer match its API. IfRom should read the properties instead, so the module builds and callers keep getting the same version strings. IfRom's public functions and their behaviour must not change.

IfRom's version functions each delegate straight to a getter-style function on SystemInfoUtil. That covers getMiuiVersion, getMiuiVersionCode, getEmuiVersion, getHarmonyOsVersion, getVivoVersion and getOppoVersion. getFlymeVersion is the one exception: it is called only when isMeizu is true, and "" is returned otherwise. SystemInfoUtil is being converted to Kotlin properties, so call sites need to read miuiVersion, miuiVersionCode, flymeVersion, emuiVersion, harmonyOsVersion, vivoVersion and oppoVersion instead. I am keeping IfRom's own fun getXxx(): String signatures, not turning them into properties too. Other code probably calls them by those names, and IfRom is the stable facade.

The Meizu guard stays exactly as it is, and the other getters still do no brand check, as their comments say. The part I need to confirm is whether the new properties are computed on each read or cached once. If they are cached, reading them behaves slightly differently from the old per-call lookup, though the values should not change at runtime.

Other callers of SystemInfoUtil elsewhere in the project still need a look and the same conversion. Java callers would use the generated getMiuiVersion() accessors, which is fine unless @JvmField or @JvmStatic changes that. A test should check that each IfRom function returns the same string the matching property gives. It should also check that the Flyme version function returns "" when the device is not Meizu.